Reading a field from a `ModcaStruct` through `getInt` gives back a wider type than the callers want. Every caller, including the CCP element parser, has to cast each read to `int`. That clutters the parsing code and hides the real field widths. Callers should get `int` values directly, with no casts.

Right now `init` in `CCP_Element` reads `CCPid`, `NxtCCPid`, `NumRGs`, `RGLgth` and `CSLgth` as 2-byte fields, and `CCPFlgs` as a 1-byte field. Each read is wrapped in an `(int)` cast. This is probably because `ModcaStruct.getInt` returns a `long`, even though all these fields fit easily in an `int`. Narrowing the return type of `getInt` itself fixes the cause once, so I don't have to keep casts scattered through the parsers. Once it returns `int`, the casts here are redundant and I drop them. The values stored in the fields do not change.

The method changes too, so I still need to check every other caller of `getInt`. The risk is any read of 4 bytes or more, where an unsigned value above the `int` range would now wrap to a negative number. Those callers may need a separate long-returning read. For these 1- and 2-byte fields there is no such risk. A test should check that `CCP_Element` still parses its header fields correctly, including a 2-byte field of 0xFFFF coming out as 65535 rather than negative. It should also confirm that the `NumRGs > 0` branch still runs.